Logging calls across the app go through the `CommonUiUtils` holder in `app.navigation`, for example `CommonUiUtils.logResponse("PropertyDetails", ...)`. A few screens also use a separate `CommonUiUtils.log`. Every file that only wants to log has to depend on that grab-bag object, and the two entry points do the same job under different names.

I want logging to be a plain call, `logResponse(tag, message)`, imported directly from `app.navigation`, with one consistent name everywhere. It should not need the utility object. Tags, messages and screen behaviour must stay exactly as they are.

In the tenant review outcome handler, every diagnostic line goes through `CommonUiUtils.logResponse` with a tag and a message. The tag is "PropertyDetails", plus one "ProjectDetails" entry in the non-200 branch. The calls are spread across the response handling. One logs the move-in request when it is present. One fires when the contract stage is "TenantCompleteCon" or "RequesterDecidesCon" and the sign and draft layouts are hidden. Another fires when the bottom buttons are hidden. Others trace the `maxRetries` counter around the branch where `availableActions` is null or empty. None of these calls affects control flow; they only report state.

The need is structural. The handler imports `app.navigation.CommonUiUtils` only to reach one function. Other screens do the same, and some use `CommonUiUtils.log` for what is essentially the same thing. I plan to make `logResponse` a top-level function in the `app.navigation` package. Callers then import `app.navigation.logResponse` and call it bare. I'll do that here, in the tenant review fragment, the OTP fragment, the login result handler, the bank account fragment and several direct-access activities. One of them, `BillPaymentActivity`, uses the fully qualified `app.navigation.logResponse` form. In the fragment's `updateSignContractViews`, I'll fold the `CommonUiUtils.log` calls into `logResponse` as well.

Kotlin does let me import a member of an object directly, and I could keep `CommonUiUtils` and switch imports to `CommonUiUtils.logResponse`. That would leave every caller tied to the holder, though. It also wouldn't settle the `log` and `logResponse` split. A top-level function is the simpler shape for a stateless helper, so I'll go with that. Whether `CommonUiUtils` keeps a forwarding member for callers I haven't migrated still needs a look across the rest of the project.

There are edge cases to watch. First, merging `log` into `logResponse` is only harmless if the two really behaved the same. I need to check what `CommonUiUtils.log` did, for instance its log level, any build-type guard, or a different sink, before I treat them as one. Second, any Java caller of `CommonUiUtils.logResponse` would now have to go through the generated file facade class. Probably a `@file:JvmName` is worth adding if such callers exist. Third, the null-message case in the non-200 branch is already handled by the `?: "Data is null"` fallback, so the new function needs the same `String` parameter contract.

In this handler nothing else moves. The retry path still decrements `maxRetries` while it is above zero, sleeps 800 ms, calls `loadReviewDetails("from Inside handler")`, and hides the button bar whether or not a reload started. The successful-actions branch still resets the budget and refreshes the signatures. The edits are purely call-site renames plus the import swap.

For tests, compilation across every touched file is the main guard. Beyond that, a check should capture log output and confirm that the tags and message texts are unchanged. Examples are "Bottom Buttons GONE 1461", "maxRetries Inside : N" and the "Status code: ..." or "Data is null" text under "ProjectDetails". A check on the fragment should confirm that the former `log` lines still appear with their "PropertyDetails" tag. A behavioural test of the empty-actions path should confirm that the reload count and the button bar visibility are unaffected.